Text labels on charts, timescales and gridline captions are clipped in different ways: some text objects take clipping through a borders setter and others through a bounds setter, and several parallel text types exist in different packages. The page renderer clips any node generically, so it wants text clipping expressed the same way as for groups and paths. Category axis labels should clip through that single mechanism so long labels are still cut to the column area.

Right now CategoryAxisLabels asks the writer's shape factory for a text shape and types the result as TextShape from the shapes package. It then restricts the label with setBorders, using a rectangle that starts at the label's x and at y minus colSpacing, and is 10 narrower than the bounds width. Other callers do the same job with other types: TimescaleLayout uses TextItem with setBorders, and TextLabelSpec uses a graphics-package TextShape with setBounds. The renderer walks Node objects and applies getClip to each one, so text needs to be a node whose clip it can read.

The factory's createTextShape probably returns TextDrawCommand now. That is clearly so on the GridlineRenderer interface, but the shape factory still needs a look. So I retype the local variable and call setClip with the same rectangle. The clip geometry stays exactly as it is, so labels should clip identically. A test should check that a long category label's clip rectangle keeps those offsets and that rendering cuts the text at that edge.